The bet dialog and the other screens keep their in-flight request observers in a container typed as `Ga.a_2` and registered through its unclear `a(...)` method. That hides what the holder is. Callers should use the standard RxJava `CompositeDisposable` and its `add` method, so the code reads plainly and works with normal RxJava tooling.

When the bet dialog submits a bet, it builds the request on `Schedulers.io()`, subscribes a `BetResultObserver` that delivers on the main thread, and then registers the observer with `handler.disposables` through `a(...)`. The holder's type is `Ga.a_2`, and nothing in the name says it is a disposable container. The fields themselves are moving to `io.reactivex.disposables.CompositeDisposable`, in `RequestModel.subscriptions`, `CasinoActionHandler.disposables` and `AuthViewModel`. So every local variable typed `Ga.a_2` that reads those fields has to move with them, or it stops compiling.

I am only changing the local type and swapping `a` for `add`. The order stays the same: the observer is registered after the subscribe call returns without throwing. I am not inlining or restructuring the try block, because the point is just to name the holder correctly. Other call sites in further files probably still use `Ga.a_2` and need the same edit. A test should confirm that after a bet submission the observer sits in `disposables`, and that disposing the handler cancels it.